In BaseActivity, two names are misleading. The method that releases the placeholder dialog is called dismissDialogHandle, so it doesn't read like the other dismissX helpers and hides what it clears. The boolean first parameter of showSingleChoice is called cancel, which sounds like an action rather than a setting. Rename both so callers can tell what they do, without changing behaviour.

Every dismiss helper in BaseActivity is named after the dialog it clears: dismissLoadingDialog, dismissInfoDialog, dismissConfirmDialog, dismissDatePicker and so on. The exception is dismissDialogHandle. It checks placeholderDialog for null and releases it through fail() instead of a dismiss call. Its name points to neither the field nor the kind of dialog, so anyone reading the aggregate cleanup method has to open it to learn what it touches. I'll rename it dismissPlaceholderDialog to match the field and its siblings. The body, including the fail() call and the comment explaining it, stays as it is.

The renamed method is public, so I still need to search the project for other callers of dismissDialogHandle. They will break at compile time if I miss them. The aggregate method that calls it must be updated too. In showSingleChoice, changing the parameter from cancel to cancelable only touches the signature and the value forwarded to ListDialog.showListDialog. Callers pass it by position, so none of them are affected. This is a pure rename, so compiling plus a quick check that the placeholder dialog is still released during cleanup is enough.